The profile-edit binding no longer matches the user-edit view model it binds to. The view model's API was renamed: the setters are now update-style methods, some getters now carry address and URL names, and the save action is called publish. The binding still calls the old names, so it cannot work against the current view model. The binding's public full-rebind method should also be invalidateAll, the name the other bindings use and callers expect. Typed edits, image loading and the save button should all behave exactly as they did before.

Today ProfileEditBinding talks to UserEditViewModel through names that no longer exist on it. Each of the eleven text watchers calls a setter: setDisplayName, setContact, setBio, setEmail, setFirstName, setLastName, setLocation, setPhone, setCountry, setCity, setState. In executeBindings, getters such as getDisplayName, getContact, getPhone, getMediaImage and getCover are read when their dirty masks match. The save listener calls onSaveClick. The view model now offers updateStreet1, updateStreet2, updateBio, updateEmail, updateFirstName, updateLastName, updateLocation, updatePostalCode, updateCountry, updateCity and updateState for writes. For reads it offers getStreet1, getStreet2, getPostalCode, getAvatarUrl and getCoverUrl, and it offers publish for saving. So every one of those call sites has to follow.

I keep this to a straight rename. Each call site stays where it is, with the same argument and the same null check on viewModel. getBio, getLastName and getCity keep their names, so their reads stay unchanged. The masks, and the way 0x4000 works as the full-rebind bit, stay as they are. The binding's structure is correct; only the names it calls are stale. I could also rename the local fields such as viewModelDisplayName or viewModelContact, and the "read viewModel.x" comments, to match. But that would touch far more lines than the rename needs, and it does not change behaviour. I update only the prose comments that name the methods: the class comment, the mask example, the getAvatarUrl and getCoverUrl notes, and the onClick comment.

The public requestUpdate becomes invalidateAll. Other bindings in the project, DrawerProfileBinding among them, already use invalidateAll from their constructors. AdEditBinding is getting the same rename. The constructor call and the comment about watchers being installed only on a full rebind both move to the new name. Its body stays as it is: it assigns 0x4000L rather than ORing it in. That is harmless here, because every mask includes 0x4000. I still need to search for any outside caller of requestUpdate and update it. I also need to check whether invalidateAll now overrides a base-class method and wants an annotation.

One thing I notice while doing this needs its own look, not a silent carry-over. The watcher locals do not line up with the methods they feed. viewModelBioGet goes to updateStreet2, viewModelEmailGet goes to updateBio, and viewModelLocationGet goes to updateLastName, which suggests the field-to-method wiring may be shifted. That mismatch was already there under the old names. I should check it against the layout rather than assume the rename fixes or explains it.

Edge cases stay as they are. With a null view model, the watchers and onClick do nothing, and the getters are skipped, so the locals keep their defaults. The sourceId passed to the click callback is ignored, because only mSaveListener exists. Watchers are installed only when 0x4000 is set, before most setText calls. Because of that, the initial pass can trigger write-backs through the new update methods just as it did through the old setters. Those methods must therefore accept the value they were just read from without side effects worth worrying about. That also needs a look on the view model side.

A test should bind a populated UserEditViewModel and check that each field shows its getter's value. It should include the street, postal code, avatar and cover URLs. Then it should type into each field and assert the matching update method receives the text. It should click save and assert publish runs once, and check that a click with no view model is ignored. Finally it should call invalidateAll after changing values and see every field refresh.